When matches are added to a cluster with copying enabled, the mapper that does the copying has a generic name, AssemblySequenceClusterFacadeImplClosure, that says nothing about its job. Give it a name that states it copies local alignments, so the undoable-add path is easier to follow and maintain.

In addMatchesUndoable, when copy is true, MappedCollections.mapDetached runs each ScatteredLocalAlignment through an AssemblySequenceClusterFacadeImplClosure built with the facade. The name only says which class it belongs to and that it is a closure. Given the surrounding comment about copies being kept apart from the cluster they came from, it probably produces a detached copy of each alignment. Anyone reading this line has to open the class to learn that. I am renaming it to LocalAlignmentCopyMapper, which names what it maps and why. Its behaviour stays the same, and the constructor still takes the facade.

The rename reaches beyond this file. I need to rename the class declaration and its file. I also have to search the project for every other use of the old name, such as other facade methods, tests and any reflective or serialized references, and update them. Behaviour does not change, so existing tests are the right check. They should still confirm that copy=true yields alignments that are separate from the input list. They should also confirm that copy=false keeps the original instances in a new ArrayList, and that MatchListEdit undo still works.